Three problems on the diary publishing screen. First, picking a video whose thumbnail cannot be generated can crash while saving the cover image. Second, FFmpeg transcoding keeps running and calling back into the screen after the user leaves it. Third, when a diary is posted as images (type 0), the submitted image URL is not built from the images currently in the picker list, so it can be stale or empty. The screen should cope with a missing thumbnail, stop transcoding when it is torn down, and submit the selected images' paths as a comma-separated list.

In compressCover, ThumbnailUtils.createVideoThumbnail can return null, for example for an unsupported or corrupt file. The code sets that result on ivSelect and then passes it straight to saveImageToGallery, which probably fails on a null bitmap. The fix is to call saveImageToGallery only when the bitmap is non-null and otherwise leave picPath null. The existing Strings.isBlank check then skips the cover upload, while transcoding still starts as the comment describes. Setting a null bitmap on the ImageView is harmless, so that call can stay.

The FFmpeg job is started with an anonymous RxFFmpegSubscriber, so nothing holds a reference to it. The teardown method already calls fileUpload.cancelAll(), but it cannot stop the transcode, and onFinish and onError can then touch views and dialogs of a dead activity. I'll keep the subscriber in a field, mFFmpegSubscriber, subscribe with it, and dispose it next to the fileUpload cancel. I'm assuming RxFFmpegSubscriber exposes dispose() as a disposable subscriber; that needs a quick check. Whether disposing also kills the native FFmpeg process, or only drops the callbacks, is worth confirming. Dropping callbacks is the part that prevents the crash. If compressCover runs twice, the field only tracks the latest job; I'm accepting that here.

In the submit path for type 0, imgUrl is whatever an earlier step left in it. I'll rebuild it from mImageListAdapter.getData(), joining each Photo's path with commas and no trailing separator, right before withImageUrl. An empty list gives an empty string rather than null, which the backend may treat differently; worth checking.

Tests should cover four things:
- a null thumbnail does not crash and still starts transcoding;
- destroying the screen mid-transcode produces no callbacks;
- a type 0 submit sends exactly the adapter's paths in order, comma-separated;
- an empty selection yields an empty string.